When the server refuses a review, for example one sent without a rating, the uploader still reports the upload as successful. This is because any response counts as success. No error report is sent, and the listener is told the review was uploaded. Separately, the photo list sent with a review can end up with a stray trailing comma when device photos and photo ids are mixed. Success should mean the server actually accepted the review.

Right now `success` is computed as `!status[0].equals("0")`. That means it is true whenever the request loop got any response back, whatever the server said. So `errorReport.send()` only fires when every attempt ended in an exception, and a refused review looks the same as an accepted one to the listener. I'll make `success` true only when `status[0]` equals "success", so a rejection now goes through the error-report path. I still need to check that the status string the server returns really is "success", and that the code between these two points, which reads `success`, behaves correctly for a rejection.

The photo JSON builder decides whether to add a separator by checking whether the entry is the last index. A device photo followed by an id-only entry therefore leaves `parsedPhotos` ending in a comma. Instead of tracking indices per type, I'll add the comma before each data entry unless `parsedPhotos` still ends with "[". This assumes the string is opened with "[" before the loop, which I should confirm. The `photoIds` branch still uses the old last-index logic, so it probably has the same flaw and needs a look. A test should upload a review with rating 0 and assert that the listener's result has `success` false.